The data-binding classes for these layouts, such as the success-draft-saved bottom sheet, can only be attached to a view that already exists. Callers need a way to create the binding straight from a LayoutInflater, optionally attaching it to a parent, so adapters and sheets can build their views directly.

Today BottomSheetSuccessDraftSavedBinding offers only a static bind(View). It reads the shared mapper field c_2.a first, so the mapper is loaded, then calls ViewDataBinding.bind with the layout id 2131558819 and casts the result. A caller that has no view yet must inflate the layout itself and then bind it. I want a companion static inflate(LayoutInflater, ViewGroup, boolean) that follows the same pattern: read c_2.a, then call ViewDataBinding.inflateInternal with the same layout id, the parent and the attach flag, passing a null component, and cast the result. Keeping the id identical to bind's means both paths resolve to the same layout.

This needs imports for LayoutInflater and ViewGroup. The same addition goes into the sibling bindings, each with its own layout id. A test should inflate with a null parent and with a real parent, both attached and not, and check that the returned binding's root matches what bind returns for that layout.